In the platforms test, the wait before placing the second platform under the lift looks as if it stops once the lift reaches a certain height. Its condition can never be false, so it always waits 600 frames and misleads readers. The wait should state plainly what it does.

The loop runs up to 600 frames while `lift.getY() < 350 || lift.getY() > 250`. Every value is either below 350 or above 250, so the condition is always true. The loop never exits early and always runs exactly 600 single frames. It reads like "wait until the lift is between 250 and 350", but it is just a fixed delay dressed up as a condition.

I could change `||` to `&&` so it really stops outside that band. That would change the test's timing. The loop would probably stop earlier, possibly while the lift is moving up rather than down. The setup that follows depends on the lift descending over the platform laid on the ground. So I keep the behaviour the test already has: call `play.frames(600)` directly. I update the comment to say where the lift then is, roughly 320 and on its way down, so the intent stays visible. The rest of the scenario is unchanged. That covers putting `under` beneath the lift, putting the player on top of it, and running up to 120 frames while checking `isDead()`.